In PlaybackStatsReporter, readTcpRetransmits keeps its result in a local variable called `index`. That name says nothing about the value, and it is easy to confuse with the column-index variables used nearby. The accumulated TCP retransmit count should be held under a name that says what it is, and the method's behaviour should not change.

readTcpRetransmits reads /proc/net/netstat, finds the columns it cares about (one is indexTCPSlowStartRetrans) and adds their values from the tokens into `sum`. It then stores `sum` in a local named `index` and returns it. The same code also works with real column positions such as indexTCPSlowStartRetrans, so a result variable called `index` reads like another column position when it is actually a retransmit count. Renaming it `retransmits` makes the intent plain, and the declaration, the assignment from `sum` and the return all change together.

I considered returning `sum` directly, but `sum` is scoped inside the parsing block. The outer variable is still needed so the method returns 0 when the file cannot be read or no value parses, since a NumberFormatException just continues to the next line. The rename keeps that default and the control flow exactly as they are. No callers change because the method's signature stays the same. There is nothing new for a test to check: any existing test of the reported retransmit value should pass unchanged.